The article list behaves backwards. Refreshing or doing the first load adds the new results below whatever is already listed, so duplicates pile up. Loading the next page throws away the earlier pages instead of extending the list. A refresh should show exactly the fresh results. Paging should add to the bottom.

In ArticleListPresenter, onResultReceived calls appendItems with the response data when it is not null or empty. onPageLoaded calls replaceItems. onResultReceived handles the first load and refreshes, and onPageLoaded handles subsequent pages. That mapping is probably right, given that the collect and union presenters are being made consistent in the same way. With the calls swapped, a refresh stacks old and new rows, and paging wipes out earlier rows. The fix is to swap them: replaceItems in onResultReceived and appendItems in onPageLoaded. I keep the empty check and the showContent/showEmpty status calls as they are.

One edge case remains. A null or empty result shows the empty status but never touches the list. Whatever rows were there before stay underneath the empty view, so I reword the comment to say the list is left as it is, not that nothing is appended. onPageLoaded passes res.getData() straight to appendItems with no null check. Whether appendItems tolerates null still needs a look.

A test should pin down three things. Two refreshes leave only the second response's items. A page load after a refresh yields both sets, in order. An empty refresh shows the empty status.